The resource-pool code is hard to read because of cryptic names. The factory hook that every pool implements is called `new_`. In the Redis pipeline pool, the placeholder client for closed pipelines is just `x`, and the timeouts are `cT` and `sT`. The pool is held in a local called `tracer`, and the trace entry is `rpf`. Similar abbreviations show up in the JDBC and socket pools. I want these renamed to descriptive names, with no change in behaviour, so that readers can follow how connections are created, recycled and marked closed without decoding them.

In `MultiEntryRedisPipeline.get`, the pool is fetched with `computeIfAbsent` into a local named `tracer`, and the trace entry is named `rpf`. That is misleading: the local is an `AbstractDecoratingResourcePool`, not a tracer. The anonymous pool parses `connectTimeout` and `socketTimeout` from the URI query into `cT` and `sT`. Its factory override is `new_`. Decorated pipelines mark themselves closed by swapping in a private placeholder client named `x`, whose `connect` throws, and `isOpen` compares against it. None of this is wrong, but the names hide intent, and `x` in particular is easy to miss as the closed-state sentinel.

This is purely a rename. The locals become `pool` and `pf`, the fields become `connectTimeout` and `socketTimeout` to match the query keys, and the sentinel becomes `closedClient`. The hook `new_` is probably named that way because `new` reads badly beside the private `new(k)` helper. I'd rather rename it `create` on the abstract pool than keep the underscore. That change is part of the pool's contract, so `allocate()` and its comment have to follow, along with every subclass: the JDBC pool, `SocketConnectionPool`, and any others. I still need to search the project for remaining `new_` overrides, because an override that is missed fails to compile. While I'm in the JDBC pool, I'll also rename `SQL` to `sql` and `stt` to `statement`. In `SocketConnection`, I'll rename `ks` to `parts` and use the scheme's port field as `defaultPort`, which means renaming that field where schemes are defined.

Behaviour has to stay identical. Close still runs only once, the client is still swapped for the sentinel before `recycle`, and the event is still committed in `finally`. `isOpen` must compare against the same single sentinel instance. Missing timeout keys still throw when the pool is built. The existing tests should pass unchanged. At most, I'd want one check that a closed Redis pipeline reports `isOpen` false and that a second close doesn't recycle the client twice.